The 485 fresh-air screen that works over data transport does not reflect what the device reports. When the device answers its status query with the "on" frame, the on button should appear selected, so the screen matches the real state. Right now only the direction of sending commands is covered. This matters because users rely on the screen to know whether fresh air is running.

The climate screen tests so far check only what the app sends. For example, opening the air-conditioning control, pressing btn_on and waiting until "F10101" reaches the server. Nothing checks the other direction, where the screen reads back the device state and updates its buttons. For the fresh-air device on the bus, the state comes from the command table. The "开" entry carries control F10101, back frame F1B101 and query F10300, and there is a separate "查询" command whose control is F10300. If FreshAirOfDataTransportControlActivity never matches a returned frame to the "back" field, btn_on stays unselected even though the device reports it is on.

I want a test that pins this down from the user's side. It seeds the gateway's cmds for the "485 fresh air" device id, locking server.getState() while it writes. It opens the screen from home, asserts that the activity is the data-transport fresh-air one, and waits up to 10000 ms for btn_on to be selected. This test does not assert any particular intermediate frames. The fake server probably needs to answer the F10300 query with F1B101, and that still needs a look in HvacRun.